The department-loading use case refers to Kotlin standard library and RxJava 3 classes and methods through short, unclear names such as ct.CollectionsKt, qt.Intrinsics, ws.Single, and calls like s, B, M, k, i0 and z0. The file cannot be built against the real libraries, and nobody can read what it does. It should use the real Kotlin and RxJava 3 packages and method names, and the ThesaurusModel import should point at its correct package. Behaviour must not change: mailbox loading, the branch lookup, merging with client info and the sort order all stay as they are.

`LoadDepartmentsUseCase` loads the mailboxes first. It collects their `department_id` values, drops empty ones, removes duplicates and joins the rest with commas into a filter. It then requests branches, merges them into the mailboxes through `BranchesMapper`, and zips the result with client info. `buildDepartments` groups matching mailboxes per bank into `Department` entries and sorts them. The logic is sound. What breaks it is that every library reference uses an unclear alias: packages `bt`, `ct`, `et`, `pt`, `qt`, `ws`, `Ws`, `Xs`, and methods `s`, `B`, `M`, `b()`, `k()`, `i0`, `T`, `z0`, `f`, `a`, `c`, `d`. None of these exist in the kotlin-stdlib or RxJava 3 artifacts, so the class does not compile against them.

I will map each alias by what it does at its call site. `s` takes a lambda that returns another Single, so it is `flatMap`. `B` transforms a value, so it is `map`. `M(Schedulers.b())` is `subscribeOn(Schedulers.io())`. `Singles.INSTANCE.a` combines two Singles into a `Pair`, which is `zip`; `buildDepartments` destructures that pair, so `pair.a()`/`b()` become `component1()`/`component2()`. On the Kotlin side, `k()` is `emptyList()` and `T` is `distinct`. `z0` with a comparator is `sortedWith`, and `ComparisonsKt.d` is `compareValues`. `Intrinsics.f`, `a` and `c` are `checkNotNullParameter`, `areEqual` and `checkNotNull`.

The join call needs the most care. The current `i0` call passes only the separator and the transform, plus what looks like a defaults mask. I will spell out the arguments `joinToString` needs: separator ",", empty prefix and postfix, limit -1 and truncated "...". Those should match the stdlib defaults, so the output stays one comma-separated string with no truncation. I considered calling Kotlin's synthetic `$default` overload to keep the mask style, but explicit arguments read better and do not depend on a compiler-generated method.

`Lambda` is generic, so `BranchesMapper` and `IdentityStringMapper` should declare their return types, `List<MailboxModel>` and `CharSequence`. That matches the `Function1` each one implements. The `ThesaurusModel` import moves from `app.thesaurus` to `thesaurus`. I still need to confirm the class actually lives there, or this file will compile against the wrong package. The other files in this migration replace the same aliases in the same way (`Intrinsics.checkNotNullParameter`, `io.reactivex.rxjava3.core.Single`), so the naming stays consistent across the module. Remaining callers of the old aliases probably need the same treatment.

The edge cases must behave exactly as before. A null `content` on either response becomes an empty list, so it means no mailboxes or no branches rather than a failure. When no id survives, `userIdsStr` is null instead of an empty string. A bank with no matching mailbox still gets a `Department` with no department name and an empty member list. `matchesClient` accepts a mailbox when either department id is empty, and otherwise only when the two ids are equal. `LinkedHashMap` keeps null department names as keys and preserves first-seen grouping order. Only names change in all of this, so any drift would mean an alias was mapped wrongly. A swapped `map` and `flatMap`, for example, would show up as a type error rather than silently.

A test should pin down the following:
- The filter string for duplicate and empty department ids is distinct, comma-joined, in first-seen order.
- The filter is null when every id is empty.
- Null response content yields an empty list of mailboxes or branches instead of an error.
- Departments come out ordered by sort key, members by name, and bank codes match branch ids as text ("42" for code 42).
- `Param.equals` still compares `searchQuery`.

Above all, the module has to build against the real Kotlin and RxJava 3 libraries.